The result dispatcher still handles two kinds that nothing uses anymore: one returns an M3U source's url and the other returns a playlist account's name, each defaulting to an empty string. I want these unused branches gone from the dispatcher so it holds only the cases that are actually dispatched.

Inside the dispatcher's switch on kind, case 0 casts the payload to PlaylistSource. When that source is an M3uSource it takes the url; otherwise, or when the url is null, it falls back to "". It then returns VodUtils.orEmpty of the result. Case 1 casts the payload to PlaylistAccount and returns orEmpty of the account's name in the same way, with "" for a null account or a null name. I believe these kinds are no longer produced. That still needs confirming: I have to check that no caller creates this producer with kind 0 or 1. If one does, it would silently fall through to whatever the switch does for an unknown kind.

I am deleting these cases outright instead of leaving them as stubs. Kind 2 and the cases after it are unchanged and do not shift. Once the cases are gone, the file probably no longer needs its references to M3uSource, PlaylistSource and PlaylistAccount, and possibly not VodUtils either. Those imports should be trimmed if nothing else uses them. A test should show that kind 2 still cancels the scope held by its ScopeHolder and returns UnitValue.INSTANCE.